Toasts across the app go through opaque calls like ToastUtils.l, ToastUtils.m or a bare m.l. These names say nothing about what they show or how long the message stays up. Every user-facing toast should use the readable, standard short-toast call from the utility library, so the code is clear and consistent.

In EjUserDetailFragment, two messages use ToastUtils.l. One confirms that the certificate has downloaded and points the user to the notification bar or download manager. The other reports that storage permission was denied. Other screens call ToastUtils.m, or import com.blankj.utilcode.util.m and call m.l. From the names alone I cannot tell which duration each one picks. That is the whole problem: nobody reading these calls knows what they do. I'll replace every one with ToastUtils.showShort, which says what it does and matches the library's normal API.

I'm choosing a short toast throughout rather than guessing per call site whether "l" meant long. The download message is fairly long, so I'll check that it still reads fine at short duration. The message text and the surrounding logic stay the same. Files that import m need that import switched to ToastUtils. After that I'll search the project for any leftover l or m toast calls. There isn't much to unit-test here. A build, plus a manual check that each toast still appears with the same text, covers it.